PageListMessage declares its optional root and its three repeated lists (entries, groups, overrides) as MoveEntry, but the values in those fields are game parameter messages. Code that reads or builds a page list has to treat each value as the wrong type or cast it, and the class comment describes the fields wrongly. I want the root and all three lists to be typed as ParameterMessagesContainer.Parameter, with the comment saying so. Field numbers, wire encoding, parse order and size calculation must stay exactly as they are, so existing serialized data still round-trips unchanged.

Today PageListMessage has a public root field typed MoveEntry plus three lists, entries, groups and overrides, that it also treats as holding MoveEntry. The parse loop sends tags 10, 18, 26 and 34 to fields 1 to 4. Each value is read through MessageReader.readMoveEntry and is either assigned to root, setting hasRoot, or appended to its list. getSerializedSize and writeTo cast each list to List<MoveEntry> and pass every element to computeMessageSize or writeMessage with the same field numbers. The class comment says all four fields hold MoveEntry values.

The problem is the declared type, not the encoding. These fields carry parameter messages, so callers get the wrong static type and anything that reads root or walks a list has to work around it. The fix is to use ParameterMessagesContainer.Parameter wherever the class currently names MoveEntry: the root field, the local variable in each parse branch, and the element type and cast in each of the six loops in getSerializedSize and writeTo. That means importing ParameterMessagesContainer and updating the comment.

I am keeping MessageReader.readMoveEntry as the reader. Adding a conversion step, or keeping MoveEntry and exposing Parameter through a separate accessor, would leave the public field wrong and add code that does nothing useful. Making the class generic does not suit a fixed protobuf message either. The reader's return type still needs a check, though. It has to be assignable to ParameterMessagesContainer.Parameter or the four parse branches will not compile. If it still returns MoveEntry and that type is unrelated to Parameter, the reader has to change as well. Everything that reads root or the lists from outside this class, probably the UI or game code that builds pages, also needs a look, because a field typed MoveEntry will now have a different type there.

The behaviour around the edits stays as it is. Root is counted and written only when hasRoot is true, whatever root holds. A second root tag still overwrites the first. Each list starts as the shared immutable empty list and becomes an ArrayList on its first element, which is why add must only happen after that replacement. The lists are raw and their casts are unchecked, so changing the element type in the for-loops changes only the type each element is cast to at runtime. A list that somehow held a non-Parameter object would fail at the loop's implicit cast, just as it would today with MoveEntry.

The field numbers, the wire type in each tag and the order of writes are all unchanged. Bytes produced before this change should therefore parse into the same structure afterwards, and output should be byte-for-byte identical for the same contents.

A test should build a PageListMessage with a root Parameter and several Parameters in each list, serialize it, parse it back, and check that root, hasRoot and each list's contents and order survive. It should assert that getSerializedSize equals the number of bytes writeTo actually produces. It should also pin down that a message with hasRoot false writes no field 1, and that input containing two root tags keeps the later one.